MidiExtractorFactory still points at the old package layout. It imports Encoding from events, Extractor from a local extractor package, and SqlEventStore from store, and it implements SqlEventStore.QueryFunction. The store and extractor types now live under their new names and packages, so this class no longer lines up and will not compile. It needs to follow the project-wide move with no change in behaviour.

Right now apply casts its argument to a Cursor and pulls the store's default encoding into a local it never uses. It then returns column 0 of the next row as a Long, or 0 when the cursor is empty. The class refers to Encoding, SqlEventStore.DEFAULT_ENCODING and the QueryFunction callback. Other classes, such as Registry, already implement SqlEventStore.DbFunction, and new scheduling code imports persistence.SqlEventStore. So this file is left behind, and the fix is to follow the same names here rather than keep a compatibility alias.

I switch to PayloadEncoding from the encoding package, STORE_ENCODING, persistence.SqlEventStore, DbFunction, and the upstream com.google.android.exoplayer2.extractor.Extractor. ExtractorRegistry stays in extractor. I keep the unused encoding local, so the only change is the types, not behaviour. Two things still need a look: whether DbFunction's method signature is still apply(Object), and whether any callers cast this factory to QueryFunction. A test should pin down the returned value for a cursor with one row and for an empty cursor, which should give 0.